The community news screen does not build. It imports the base fragment class from a package where that class does not live. It also titles and links its tabs through calls that the tab library does not provide. Once it builds, the tabs should show their titles and follow the pager.

Today the activity imports BaseFragment2 from com.elvonex.core.ui.fragment, but the class is declared in com.elvonex.core.base.fragment, so I point the import there. In setupViewPager, the configuration strategy calls tab.D(titles[position]), and the mediator is started with mediator.a(). Both names are unclear, and neither looks like a TabLayout.Tab or TabLayoutMediator member, so I use the real API instead: I assign tab.text and call mediator.attach(). I could swap to another Tab setter, but the text property is the direct Kotlin form.

The ordering has to stay as it is. The mediator is built before the pager has an adapter, and attach runs only after the adapter is assigned, which attach needs. I leave the adapter alone here, although it returns the same prebuilt fragment for every position and probably deserves its own look. Other users of the old package path probably need the same import fix. A test should confirm the activity builds and that each tab shows titles[position] in order.